The video player's popup menu (details, rename, share) does not build. VideoMenuListener looks up its menu item ids and dialog view ids through an `R.ViewIds` class that the generated resources do not provide, and it names click listeners for the dialog buttons that it cannot resolve. The image screen's menu listener has the same id problem. Until the video listener compiles against the real resource ids and working listeners, the video player cannot show file details, rename a file or share it. Its behaviour also cannot be covered by Robolectric tests.

Today `onMenuItemClick` branches on the clicked item's id. It compares that id to `menu_details`, `menu_rename` and `menu_share`, and it looks each of them up under `R.ViewIds`. Inside the details branch it finds the title, format, time, resolution, file size, duration and path text views, the two optional rows and the OK button, again through `R.ViewIds`. The rename branch does the same for `edt_file_name`, `btn_cancel` and `btn_ok`. Android's generated class exposes view and menu ids under `R.id`, so every one of these references fails to resolve. The fix for ids is a mechanical rename from `R.ViewIds.x` to `R.id.x`. The names of the ids themselves stay as they are, because they match the layouts the dialogs inflate.

I could keep a small holder class named `ViewIds` that forwards to `R.id`, since the code seems to expect one. I don't want that. It adds a second place where ids have to be kept in sync, and it hides which layout an id belongs to. The image menu listener has the identical problem and gets the same treatment. Using `R.id` directly in both files keeps them consistent with each other and with the layout XML.

The button listeners are the other half. The details dialog's OK button is wired to `CancelDismissClickListener`. The rename dialog uses `RenameCancelClickListener` for cancel and `VideoRenameConfirmListener` for confirm. I'll point these at `DetailsDismissClickListener2`, `HideDialogClickListener` and `RenameFileListener`. The constructor arguments stay the same: the dialog alone for the two dismiss cases, and the activity, file, edit text and dialog for the confirm. I still need to check that each of those classes takes exactly that signature. I also need to check that the rename listener really renames the file and refreshes the activity's list, not just closes the dialog. The "2" suffix on the details listener is unclear, so I'll confirm it dismisses rather than cancels, or decide that the difference doesn't matter here.

A few behaviours have to survive the change untouched. The details dialog must still wire the OK button when the file does not exist, because every text view then keeps its layout default and OK is the only way out. The duration and resolution rows still start at visibility 8 and only become visible when the metadata read succeeds. In rename, the selection is still cleared before the `FileEntry` check, so even a non-file item loses the selection. The same `btn_ok` id is cast to a `TextView` in the details layout and to a `LinearLayout` in the rename layout. That only holds if the two layouts really use those widget types, and it's worth a glance. Any id other than details, rename or share still returns false.

Nothing else in this file needs to move. The share branch past the `menu_share` check is unaffected by the listener renames, and it only picks up the id fix. Other files that still reference `R.ViewIds` probably need the same sweep. I'll search for the class name across the project rather than rely on the two listeners I know about.

For tests I'd mirror the Robolectric setup used for the image screen. That means writing real files to external storage, launching the video activity, and invoking the listener with a menu item for each id. The tests should pin down that details opens a dialog and fills the path from the current `FileEntry`, and that OK dismisses it. They should check that a missing file still yields a dialog whose OK dismisses it. For rename, the edit text should be prefilled with the full name including extension, cancel should hide the dialog without touching the file, and confirm should rename it on disk. A non-`FileEntry` item at the current index should open nothing.